The Sprite class has names that mislead. The public flag behind isReversing() has nothing to do with playing an animation backwards: it turns true only for the one step after an action wraps back to its first frame. Anyone reading or calling it guesses wrong. getPartCount() actually counts a frame's collision rectangles. Some parameter names are typos or opaque (frammeNo, b). I want these names to say what they mean, with callers querying the end-of-action signal as isActionEnded(). Behaviour must stay exactly the same.

The field `reversing` is set in the advance logic. After moving to the next frame and calling setFrame, the code checks whether the flag is clear and actionFrame is back at 0. If so, it sets the flag and returns. If the flag is already set, it clears it. setAction also clears it. So the flag is a one-interval pulse meaning "this action just completed a cycle". Nothing reverses playback. isReversing() leaks that wrong idea to callers, who probably use it to trigger follow-up actions when an animation finishes.

I'm renaming the field to actionEnded and the getter to isActionEnded(). I'm also updating the comments in setAction and in the advance path so they describe the same pulse under the new name. I could keep isReversing() as a deprecated alias to spare callers. But the class is small, and one name that lies is worse than a rename the compiler will catch. So I'll rename outright and fix every call site. The other callers in the project still need a look, and the compiler will list them.

While I'm here, the same kind of naming debt sits nearby. getPartCount() returns data.frameData[frame][2]. collidesWith and collidesRect use that value as the upper bound on a rectangle index passed to getFrameRect. It counts collision rects, so getRectCount() is the honest name, and both bounds checks switch to it. In collidesRect, the boolean `b` decides whether an invisible sprite is treated as never colliding, so I'm calling it checkVisible. The comment keeps its note that the index is not checked in that case. setFrame's parameter `frammeNo` is a typo and becomes frameNo. pause(boolean b) becomes pause(boolean paused), which needs `this.paused` to assign the field. None of these change behaviour. The out-of-range messages, the exception in collidesWith and the bounds comparisons stay as they are.

The risk is purely mechanical. Renaming the public getPartCount and isReversing breaks any external caller. Shadowing in pause() would silently assign the parameter to itself if I forgot `this.`. The wrap check's ordering matters too: the flag is only raised when it was previously clear, so it lasts exactly one advance. I must not move those assignments around while renaming.

The existing test already steps a sprite through an action. It asserts the flag is false mid-action, true right after the wrap to the first frame, and false again on the following step. I'll switch those assertions to isActionEnded(). They then pin down that the rename kept the one-step pulse intact. A check that setAction clears the flag would also be worth keeping.